When an image's bytes cannot be decoded, for example a placeholder or a corrupt file, and the EXIF data calls for a rotation or flip, the bitmap helper crashes with a NullPointerException. Undecodable input should yield null without crashing, whatever the orientation, so callers can skip the image.

Today getRequireBitmap decodes the bytes with BitmapFactory.decodeByteArray and then branches. When rotation is zero and neither flip is set, it returns whatever came back, which may be null. When a rotation or a mirror is needed, it builds a Matrix and goes on to transform the decoded bitmap. If the decode failed, that bitmap is null and the transform throws. So the same bad input fails in two different ways, depending only on its EXIF orientation.

The simplest fix is to enter the transform branch only when the bitmap is non-null. A null result then falls through and is returned untransformed, exactly as the identity case already does. I prefer this to throwing a clear exception, because callers probably already handle a null bitmap from the identity path, though that still needs a look. The comment about null has to be reworded to match. A test should decode invalid bytes with a non-zero rotation, and again with a flip, and check that both return null rather than throwing.